The five-element strength numbers treat the branch 申 as if it hid no 戊 earth. As a result, the same-class and other-class percentages and every score built on them come out slightly wrong. The reports should count 戊 inside 申 so that the strength figures, yin/yang split and match grades are correct on every screen.

The element-strength figures are probably summed from the visible stems plus each branch's hidden stems, weighted by the month. 申 currently seems to contribute only its metal and water stems, with no earth. For a 壬 day master, metal and water count as same-class, so leaving out 戊 inflates that side. This chart shows 同类五行:40.6% where it should be 40.3%. The fix belongs in the shared hidden-stem data for 申, not in any one report. The strength percentages feed the year detail, the 四柱 detail, and both couple reports, and they should all move together. Patching a single screen would leave the others disagreeing.

Beyond this year-detail assertion, other expectations shift too. The other-class share becomes 59.7% and the difference becomes -19.3%. The yin/yang split moves to 阴:56.6 阳:143.4, which still sums to 200, and that part's score drops from 43 to 40. The couple grade moves from 87.3 to 87.1. The tests should pin these exact figures so that the 申 entry cannot silently regress.